When the user leaves the password-reset settings page before the reminder email request finishes, the response still arrives and the page tries to update its progress UI and show a toast. That can crash the app. Late responses should be ignored quietly once the page is gone.

The success and error handlers for the reset request both run after the network call returns. On success, the handler calls showProgress(false), shows a toast using getActivity(), and then pops the page back to account settings. On error, it logs the error and calls showProgress(false). Neither handler checks whether the fragment is still attached. If the user has navigated away, getActivity() is probably null and the view is gone, so these calls fail. I will guard with isAdded(). In the success path, I will return early before any UI work, including the toast and the pop. In the error path, I will still log unconditionally and only skip showProgress.

I am not cancelling the request when the fragment detaches. That would need changes to the request layer, and the attach check is enough. A test should finish a request, both success and failure, after the fragment has been removed. It should assert no crash, no toast, and that the error is still logged.